On the exchange center screen, tapping to redeem a code starts a background check and, depending on the result, a confirmation dialog. That subscription is never released. If the user leaves the screen mid-check, the chain can still deliver results afterward and touch a destroyed activity. The streams also never signal completion after their single value, so they stay open indefinitely. The redeem flow should be cleaned up when the screen goes away, and each step should finish once it has produced its one result.

Right now the redeem handler builds a Flowable with Flowable.create around BMSUtils.checkRedeemCodeIsExpired. The callback calls emitter.onNext(code) and nothing else. Further down, an inner subscriber pushes onNext(true) when the confirm button is pressed, and also never completes. The outer chain is subscribed, and its return value is thrown away. Nothing ties the work to the activity's lifetime. A slow check or an open dialog can outlive the screen, and the consumers, which run on AndroidSchedulers.mainThread, can then run against a finished activity. Because neither source completes, the subscriptions stay alive even after they have done their single job.

I'll keep a CompositeDisposable field on the activity. The Disposable returned by the subscribe call goes into it, and I clear it in onDestroy before calling super. I prefer clear over dispose so the container stays usable, even though in onDestroy it hardly matters. A single Disposable field would also work. But each tap of the redeem button starts a new chain, so a composite handles several in-flight checks without overwriting one another. I'm not bringing in a lifecycle-binding library just for this one call site. Right after emitter.onNext(code) I'll call emitter.onComplete(), and likewise after subscriber.onNext(true), because each source only ever yields one value. Completing them lets the Flowable finish and lets the composite's entry finish too.

One edge case is a callback that fires after disposal. Flowable.create's emitter ignores onNext once it is cancelled, so late results are simply dropped. The cancel branch of the dialog still emits nothing, so that path stays open until it is disposed on destroy. That may be worth a later look. A test should check two things. First, destroying the activity while the check is pending leads to no consumer call. Second, a normal redeem completes the stream after a single emission.